The sheet header's dismiss, partial-expand and cleanup actions still run against the app's own bottom-sheet model and position values. The rest of the sheet now runs on a SheetState built over material3's SheetValue. So these actions do not line up with the sheet the user actually sees.

The actions should drive that SheetState instead. Dismissing should hide the sheet and then call onDismiss. If the state's confirmValueChange refuses Hidden, the sheet should stay visible and onDismiss should not be called. Without this, closing a sheet from its header is unreliable.

SheetStateEffect is one action class that switches on `phase`. Phases 0 and the default ask the state whether a change to Hidden is allowed. If it is, they launch a SheetStateLambda and attach a SheetCompletionHandler that runs the cleanup. Phase 1 checks whether the sheet is Expanded and has a PartiallyExpanded anchor. If so, it launches the partial-expand lambda with no cleanup. Phase 2 switches on the current value's ordinal: ordinal 1 calls cleanup directly, and other ordinals launch their own task. All of this currently reads a BottomSheetModel, its `allowChange` field, `getCurrentValue()` and SheetPosition constants. That is a parallel model the real sheet no longer uses.

I am retyping the class around SheetState and material3's SheetValue while keeping every branch's shape the same. The Hidden check now goes through `getConfirmValueChange()`, so the state's own veto decides whether a dismiss launches at all. I read the current value from `getAnchoredDraggable().getCurrentState().getValue()`. The anchor test becomes `anchors().hasPositionFor(SheetValue.PartiallyExpanded)`, because that is what the drag state exposes. I could add a convenience accessor on SheetState to mirror the old `getCurrentValue()`, but reading the drag state keeps one source of truth. The cleanup callback becomes a Supplier, because the new callers pass one. The class also implements Supplier so it can be handed wherever a Supplier is expected. I keep ValueProvider, since existing callers probably still use it that way.

The phase 2 ordinal switch needs care. Its meaning depends on the enum order, so I have to confirm that ordinal 1 of material3's SheetValue is the same position that SheetPosition's ordinal 1 meant. I believe SheetValue is ordered Hidden, Expanded, PartiallyExpanded, which makes ordinal 1 Expanded, but I still need to check this against the old enum. In phase 1, a sheet that is Expanded but has no PartiallyExpanded anchor must still fall through to the existing path rather than returning early. The three-argument constructor still fixes `phase` at 2.

Other pieces must move in step. SheetStateLambda and SheetCompletionHandler both receive the state, so they need SheetState constructors. I expect the lambda to map its kinds onto the state's own suspend moves, for example kind 2 calling `partialExpand`. Every call site that builds a SheetStateEffect has to pass a SheetState and a Supplier.

A test should pin down the dismiss path. It would build a SheetState that starts Expanded, with a confirmValueChange that either accepts or refuses Hidden. It would then run the four-argument effect with phase 0 inside `runBlocking`, passing a Supplier that counts calls. When Hidden is accepted, the state should no longer be visible and the counter should read 1. When Hidden is refused, the sheet should stay visible and the counter should stay at 0.